In LaunchTest, the check on the business name calls ApplicationHelper through its fully qualified package path inline. This is noisy and out of step with how the other tests name their helpers. The test should read cleanly with a normal import, and its behaviour should stay exactly the same.

LaunchTest opens StartActivity, waits, and checks that MainActivity is started next. It then asserts that the stored user info's business name equals "车旦洗车人民路店". The call reaches the helper as com.lanvavio.clspforbusiness.utils.ApplicationHelper.getUserInfo() written out in full. The file already imports SwitchButton from the same project. So the long form is just clutter and not a name clash, although I should still confirm that nothing else in the file or its package is called ApplicationHelper. ListsTest uses the same inline form for getToken, and LoginTest does the same for GetData.getConsumeStat. I'll tidy all three in the same way for consistency.

The fix is one import of com.lanvavio.clspforbusiness.utils.ApplicationHelper, with the call shortened to match. I'm not adding a static import, because the other tests call ApplicationHelper.getToken() and getUserInfo() with the class name, and keeping that form reads better. No new test is needed. The existing assertion is unchanged and should pass exactly as before, which shows the refactor changes no behaviour.